The add-alarm screen for the speaker no longer builds against the shared base. It is missing the view-setup method that every BaseActivity now has to provide, and it calls a toast helper that has gone away. It needs to compile again, and the empty-name warning must still appear when a user tries to save a blank alarm name.

JdPlayAddAlarmActivity extends BaseActivity and implements JdAlarmContract.View. Right now it has no initView override. In the name dialog's confirm handler it calls ToastUtils.showResToast with R.string.text_name_no_empty when the entered text is empty. The other screens touched alongside it, JdLedSetActivity, the new edit-alarm screen and DeviceBindActivity, all override a public initView and use ToastUtils.showToast, both with a string resource id and with a plain string. So BaseActivity probably now declares initView as abstract, and the old helper names are probably gone.

I'll add an empty initView, the same way JdLedSetActivity does, rather than moving the existing setup code out of onCreate. That keeps this fix small and avoids reordering initialisation. I'll also switch the empty-name toast to showToast with the same resource id. Other callers of showResToast or ToastUtils.show still need a look. A test should check that confirming a blank name shows the empty-name message and leaves nameEdit unchanged.